In the voice adapter's text composer rows, recycled views keep piling up text watchers. Each bind adds another watcher to the same EditText, so after scrolling, one keystroke fires the enable/disable logic several times, sometimes with stale bindings from earlier positions. Each composer view should have exactly one active watcher, tied to its current bind. Separately, the fade animation on the record row's timestamp-style view replays on every rebind, because the view never remembers which value it last showed. It should animate only when that value actually changes.

Right now onBindViewHolder calls content.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Focus and touch listeners use setters, so they replace the old one. But TextChangedListener accumulates, so a recycled EditText collects one watcher per bind. Older watchers capture earlier binding state, and afterTextChanged, which gates posting on empty or whitespace text, runs once for each of them. In the record branch, the code compares option.asrBeginTime with it.tag and only writes the tag in the matching branch. The else branch, where the alpha fade from 1f to 0f starts, never stores the new value, so the comparison never matches afterwards and the fade fires on every bind.

For the text watcher, I keep a per-adapter WeakHashMap from View to TextWatcher. Before adding a watcher, I remove and detach any previous one for that content view, then record the new one. Storing the watcher in the view's tag is another option, but tags may already carry meaning elsewhere, as the record branch shows. A weak map avoids that clash and doesn't keep detached views alive. Clearing all watchers isn't possible through the EditText API, so I have to track them myself. For the fade, I set it.tag = option.asrBeginTime before starting the animation, so the next bind with the same value takes the quiet branch.

A test should bind the same composer holder several times, type once, and check the post enablement logic runs once. It should also check that rebinding a record row with an unchanged asrBeginTime doesn't restart the fade.